The CriclyticsButtonFlags field table is built from cryptic one-letter factory calls. They hide each field's type, and the two boolean fields do not state their nullability at all. I want the table to state each field's type and nullability plainly, consistent with the other generated models, so it is easy to keep in step with the constructor.

Today FIELDS in CriclyticsButtonFlags is built with ResponseField.e and ResponseField.a. The e calls take the response name, the field name, an optional flag and an empty condition list, and their return type is unclear from the name. The a calls for isPlayerIndex and isFinalFour pass no optional flag, so a reader cannot tell from this file whether those booleans may be absent. The class comment says only __typename is rejected when null. I want each entry to name its type and carry every argument explicitly. That means string descriptors for __typename, featuredSeriesName, tourID and seriesName, and boolean descriptors for the two flags, each with a null arguments map and an explicit optional flag.

The flags have to mirror the constructor. __typename stays false and everything else, including both booleans, becomes true, matching the comment. The same rewrite applies across the sibling models: BasicDetails*, DebutMatch2, LastMatch* and PlayerCareer, where the object-typed fields move to the object factory. A test should check each FIELDS entry's type, names and optional flag, and that a response missing isPlayerIndex or isFinalFour still parses.